The text measuring helpers are hard to read because their local variables have placeholder names. In getTextWidth the summed width is called iRet. In the length-limit watcher and in getDisplayLength the weighted count is tmp2 or tmp, the shortened string is tmp, and the current character is tmp3. Anyone checking the truncation rules has to keep track of which tmp is which. I want these locals renamed to say what they hold. The methods must behave exactly as they do now, because callers depend on the current width, display length and truncation results.

Three of the routines in this class matter here. getTextWidth rounds each character's width up with Math.ceil and adds the results. The TextWatcher's afterTextChanged counts characters in U+4E00 to U+9FA5 as 2 and every other UTF-16 unit as 1. When that total exceeds size, it rebuilds a shortened string, drops a trailing high surrogate, and calls setText and setSelection. getDisplayLength uses the same weights. The logic is sound and the comments explain it well. The variable names are the problem.

The worst case is afterTextChanged. tmp is a field of the anonymous watcher holding the string being built, tmp2 is a local int counter, and tmp3 is the current one-character substring. getDisplayLength reuses tmp for an int, so the same name means a string in one place and a count in another. Comments such as the "ab中文" example describe a display length, and none of the names use that word. I will rename the counter to displayLength in both the watcher and getDisplayLength, so the shared weighting reads as the same idea. In the watcher, tmp becomes truncated and tmp3 becomes character. In getTextWidth, iRet becomes width.

I considered a larger cleanup, because the code invites one. The weighting loop appears twice inside the watcher and again in getDisplayLength. The watcher could call getDisplayLength, and the string concatenation could use a StringBuilder. I am not doing either here. The watcher's second loop is not a plain recount: it resets the counter and appends only while it stays within size. Merging the loops would change the structure, and even with identical output it is a separate, reviewable step. This change is renaming only. truncated stays a field of the anonymous class, not a local, so its scope and lifetime do not change. The MethodCollector.i and o calls keep their ids, and the comparisons (displayLength > size to truncate, displayLength <= size to append) stay exactly as they are.

The renames must not shadow or collide with anything. The anonymous class uses mEditText and size from the enclosing method. The new field name truncated must not hide an outer variable of that name, so I need to check that method's parameters and locals. getDisplayLength is a static method, and its local displayLength has the same name as the method. Java allows that, but I will check it still reads clearly. The name character is fine because Character, used for isHighSurrogate, is a class name with a different case. Every use in the surrogate check, setText and setSelection has to change together, or the code will not compile.

Nothing outside this file refers to these locals, so no callers need to change. Tests should pin the current behaviour so the rename cannot quietly break it. getDisplayLength("ab中文") should return 6. With size 5, the watcher should cut "ab中文" to "ab中" and put the selection at its end. getTextWidth should return 0 for null or empty text and sum per-character ceilings, so two characters of width 10.2 give 22. One more check is worth having: text whose last kept unit is a high surrogate should have it dropped.